Search handles a single Chinese keyword and reports when nothing matches. A keyword made of two words separated by a space, such as "oak floor", does not reliably find the article whose title contains that phrase. Users type multi-word queries like this, so search should return the matching article.

The existing search test gives one article a Chinese body and then checks that searching "种花" brings it up. It also checks that a query with no hits shows a no-result message. Nothing yet covers a query containing a space. That case probably goes wrong where the search code splits or encodes the keyword, since a space reaches it differently than a run of Chinese characters does. I still need to look at the search path itself to find where the space gets lost. I'd rather fix the search so the whole phrase is honoured than special-case one way of splitting it.

For the test, I widen the existing case instead of writing a new one. That reuses the same launched data. I set the title of the fourth article (index 3) to "oak floor", search for exactly that, wait until the result list has a SearchAdapter, and assert that the id list is exactly {4}. An exact list also guards against matching each word separately and pulling in extra articles. The Chinese check and the no-result check stay as they are, and I rename the test to describe all three.